The order list screen misbehaves in several ways. After the system recreates the fragment, it forgets which order type it was showing. Coming back to the screen requests whatever page was loaded last instead of starting over. A load-more that comes back empty still advances the page counter, so later loads skip pages. The screen should keep its type, reload from the start on resume, and page correctly.

`newInstance` hands the type to the fragment only through `setType_`. When Android rebuilds the fragment from saved state, it uses the no-argument constructor and restores only the arguments bundle, so `type_` falls back to its default. I'll put the type into the arguments in `newInstance` and read it back at the start of `onCreateView`, keeping the current `type_` as the fallback when there are no arguments. The other half is `onResume`. It calls `getData()` with whatever `cureentPage_` holds. After a user has paged forward and returns, the request asks for a later page, not a fresh list. Calling `onRefresh()` instead probably resets the page to 1 before fetching. That fits the comment noting that the first show fires two requests: both then load page 1, not two different pages.

In the reply handling, the empty-result branch only shows the "尚无该类型的订单" placeholder in its `if` case. In the `else` case, which is presumably an empty later page, `cureentPage_` was already bumped by the load-more and never rolled back. I'll decrement it there so the next load-more retries the same page. I still need to check the exact condition on that `if`. Tests should cover: the type surviving fragment recreation, resume always requesting page 1, and an empty later page leaving the counter unchanged for the next load-more.